Several callback classes in the scan and clock-in code are hard to read. They copy the activity's or fragment's Companion into a local variable that is never used, and they use meaningless names such as z and l. Clean these up so the intent is clear, with behaviour unchanged.

In ScanResultCallback.onResult, the method stores ScanCodeActivity.Companion in a local called companion. Nothing reads that local afterward. The emptiness check on originalValue keeps its result in a boolean named z, which hides what the flag means. The same unused Companion local turns up in the other scan callbacks, the clock-in observers and the list-fragment listeners. Some of them also have opaque names, such as the z parameter in onVisibleChanged and the l loop local in the calendar observer. Reading the Companion field has no effect that any of these methods use, so I can drop the locals without changing behaviour.

Here I rename z to valueEmpty and keep the logic exactly as it is. A null or empty originalValue still returns early. I considered folding the condition into a single expression, but I'm keeping the flag so the change stays a pure rename. I'll give the similar names in the other classes descriptive names as well. There's nothing new for a test to pin down. The existing scan-result and visibility behaviour should still pass, including the early return on null or empty results.